Several network clients each carry their own private copy of the same helper. It reads the response body, checks the status, and decodes the enveloped data. I want a single shared version so the copies cannot drift apart and new clients do not paste it again.

Right now the marketplace calls file has a file-private `HttpResponse.decode(serializer)`. The restaurant client and the negotiation client each have an identical private member of the same name. Each copy reads `bodyAsText()`, calls `ensureSuccess(body)`, then runs the body through `JsonCodec.unwrap(..., true)` and decodes it with the given `KSerializer`. Because the copies are identical, behaviour should not change if I move the function into `app.network` next to `ensureSuccess`. There it becomes a public extension, and each caller imports `app.network.decode` instead of `JsonCodec`, `ensureSuccess`, `bodyAsText`, `HttpResponse` and `KSerializer`.

A private member extension would shadow the top-level one, so I need to delete every local copy. Otherwise a copy could quietly diverge later. Other clients probably have the same copy, and they need a search and the same treatment. I must keep `ListSerializer` and the JSON builder imports where they are still used. A test should pin down that a 2xx enveloped body decodes to the inner data, and that a non-2xx status throws `ApiException` carrying the body text.